The splash-page ad style class is currently named CPOnSPage2, which implies a second variant where no first one is meant to exist. The class should be known by its plain name, CPOnSPage, and the video web bridge that shows the preview and the splash-style ad should keep working the same way against the renamed class. This matters because a leftover numeric suffix confuses anyone reading or extending the ad styles. Other ad view classes are being renamed in the same effort.

VideoWebInterface depends on the splash-page ad style in five places. It imports CPOnSPage2 and holds a lazily created field of that type. One bridge handler calls the companion method showPreview with a view group and an ad id. Another handler builds the instance from the container's context on first use, then calls show with the view group, an optional AnswerAView, the ad id, an auto-close time and an anonymous Callback2 subclass. The Kotlin class is now named CPOnSPage, so every one of those references to the old name will stop compiling.

The fix is to point each reference at the new name: the import, the field type, the constructor call, the companion call and the nested Callback2 type. I am keeping the field name cpOnSPage2. Renaming it would only touch this file, but leaving it alone keeps the change to type references and makes it clear that nothing else moves. The lazy null check, the argument order and the overridden callbacks such as onAdRequested stay exactly as they are. The Kotlin class still exposes a Companion object and a nested Callback2, and I am assuming its members carry over unchanged apart from the class name.

Other files that reference the old name, and the layouts or resources tied to it, still need a search. The same goes for the NewsNativeAdView2 to NewsAdStyle23View rename. A compile check covers most of the risk. A quick manual run of both bridge handlers would confirm that the preview renders and that the show callbacks still fire.